The insurance info callback opens the assured-stay web dialog only after checking that the fragment is still attached. It uses a logger class for that check. The check should move to the shared UI utility's fragment-alive check, matching the other HomeFragment callbacks, so this lifecycle guard is the same everywhere.

Right now InsuranceInfoCallback builds the assured-stay URL from the preferences' country code, the country name and the user country. It shows AddonInfoWebViewBottomDialog on the child fragment manager only when AppLogger.isAttached(c.f) is true and the URL isn't empty. A logger is an odd home for a lifecycle check. The sibling callbacks, ToastCallback and PasswordPromptCallback, are moving to UiUtils.isFragmentAlive, and HomeFragment's imports are being trimmed the same way. So I'm switching this guard to UiUtils.isFragmentAlive(c.f), dropping the AppLogger import and adding one for UiUtils.

The URL starts with a non-empty literal, so the empty check never fails. Only the liveness check decides whether the dialog shows. That makes it worth confirming that isFragmentAlive rejects the same states isAttached did. If it were looser, the dialog could reach showing on a detached fragment's childFragmentManager. A test should check that a live fragment shows the dialog and a detached one shows nothing.